Several restart-lambda classes, including SlotContentLambda, hold a `Modifier2` state and take one in their constructors. That type is not the real Compose modifier type. The classes should carry the genuine Compose `Modifier` so they work with actual Compose callers and the composable functions they invoke.

SlotContentLambda stores a `Modifier2` in its `state` field and accepts one as the first constructor argument, along with `onStart`, `onStop`, an unstored int and `changedFlags`. `Modifier2` is an unclear local name, not `androidx.compose.ui.Modifier`. Whatever these lambdas forward their state to probably expects the Compose type. So I retype the field and the constructor parameter to `Modifier` and import it from `androidx.compose.ui`. I also import `androidx.compose.runtime.Composer`, since the invoke body casts its first argument to that type.

I am not adding a conversion or adapter layer, because the field is only passed through. The same retyping is needed in the sibling lambdas such as ScopeInvoker, ListFunctionInvoker and TextContentLambda. Where siblings call a local `spreadBits` helper, that call moves to `RecomposeScopeImplKt.updateChangedFlags`. Any remaining references to `Modifier2` still need a check. A compile of all callers is the real test, and the modifier should arrive at the target composable as the same instance.